Dietitian-consultation and diet-chart order records are not seen consistently across screens. Some screens read them from one preferences store and another screen from a differently named one, so an order made on one screen can look missing on another. Every screen should read the same shared store.

In Activity6, onCreate opens two SharedPreferences handles, dietitianPrefs and dietChartPrefs, both on the file "orderprefs". It reads "dietitian"/"info" through the first and "diet.chart"/"info1" through the second. Activity7 reads the same keys from "order_prefs", with an underscore, so the screens disagree about where the order IDs live. Whichever screen wrote the record, the other probably reads empty strings. I am standardising every screen on "orders", and Activity6 has to follow so it sees the same records.

I am keeping the two separate handles rather than merging them, because the rest of the class probably uses both names. The writers also need a look: any code that puts these keys under the old names must switch to "orders" too, or reads will come back empty. Values saved on devices under "orderprefs" will not carry over. A test should record a diet-chart order on one screen and check that Activity6 reads the same "diet.chart" and "info1" values.